The place search screen has several problems. When a geocoder lookup fails or finds nothing, the search uses the coordinates left over from the previous search. It can then show venues near a place the user never asked for. Typed text with characters such as "&", "#" or "?" is put into the query URL unchanged, which breaks the request. A venue that has a name but no location can leave the names and coordinates out of step. Leaving the screen mid-search can crash the app when results arrive. A failed search should find nothing, any input should produce a valid query, and results should always line up.

Right now UbahLatLng reads the text, splits it on spaces and joins the pieces back with "%20". It hands the result to the geocoder and stores the first hit in latitude_input and longitude_input. On failure, the exception is caught and the fields are not touched. Whatever the last search left stays there for DownloadJSON to use. The doc comment says this openly. I don't want it. A failed lookup should mean no position, so I reset both fields to null at the start of doInBackground. That way a failure leaves them null, and the doc comment should now say that no venue is found. I still need to check that DownloadJSON deals sensibly with null coordinates, probably by producing no results rather than a malformed request.

For the query, I keep the split-and-join so spaces still become "%20" and repeated spaces still give repeated "%20". Each piece goes through Uri.encode, which means importing android.net.Uri. Encoding the whole input at once would also work, but keeping the loop changes the output least for inputs that were already fine. It also matches the existing comment, which I update to say other characters are percent-encoded.

In the venue loop, the name is added to tujuanakhir before location, lat and lng are read. If a venue is missing any of them, getJSONObject or getString throws. The name is already in the list, and possibly the latitude is too, while the catch ends the loop. I read lat and lng into locals first and only then add the name and both coordinates. A failing venue then adds nothing, so tujuanakhir and posisiterakhir stay paired. Later venues are still skipped, because the catch is outside the loop. Moving the try inside the loop would change more than I need.

onPostExecute shows a toast and replaces the adapter, and both probably need a live activity. If the user leaves during the search, getActivity() returns null. Returning early at that point is the smallest fix. Cancelling the task in onDestroyView would also help, but the guard covers every path.

Tests should cover several cases. A failed geocode after a successful one should leave both coordinates null. Input like "a&b c" should become "a%26b%20c". A venue list where the second entry lacks "location" should give one name and two coordinates. Finishing the task with the fragment detached should not throw.